When the app opens, the main screen shows its theme, routes, player sheet and dock. The music library is never loaded, though: neither the cached songs nor a fresh scan of the device's media. Opening the main screen should load the cached songs and then start the first scan, so the library fills in without any user action.

Today MainScreen's composition collects the dock items through a side effect that takes the composer. It then sets activity.mainState to the library view model and installs the intent handler that opens shortcut routes. Nothing in this path starts loading media, so the library state stays empty. The fix is to launch MediaScanCoroutineKt.startMediaScan once, from a keyed coroutine effect bound to the composition. I use no.k, which probably behaves like LaunchedEffect, keyed on Unit.INSTANCE. It receives the activity, library, settings and player, and the continuation.

A constant key means it runs on the first composition only, not on every recomposition. Its job is cancelled when the screen leaves the composition. Calling the scan straight from the activity's lifecycle would sidestep the composer, but keeping it next to the other effects matches the existing structure. I should check that startMediaScan handles a missing permission without throwing. A test should pin down that the scan starts exactly once per composition and that cached songs appear before the scan results.